The gold exchange screen has fallen out of step with the rest of the main module. It still calls older names for the wallet view model's exchange and balance-reload actions, for the number-formatting and card-shadow helpers, and for the main service's page-opening call, which the login screen is also moving away from. The screen should build and behave against the current APIs: it shows the formatted balance, draws the white shadowed card, exchanges the entered amount after confirmation, reloads the balance on resume and after each result, and returns to the home tab.

Today the activity reaches its view model through changeGold and loadPurseBalance. It formats the balance with a top-level formatNumber, styles llGoldExchange with an applyStyle extension, and sends the back-home button through MainServiceProvider.openPage with isMainTab = true. The login screen is being moved from openPage to navigateToChargeService for the same home route, so this screen should follow. The view model's actions should be called changeGoldExchange and getUserPurse, formatting should go through StringUtils2.formatNumber, and the card should use setShadow, which takes the view as its first argument. I need to confirm in the view model and the helpers that these are the current names before I switch.

I am making this a call-site alignment rather than adding wrappers under the old names. A wrapper would keep two ways of doing the same thing alive, and the login screen is also moving to the new provider call. The behaviour of the screen should not change. The dialog still dismisses, shows loading and exchanges exchangeGoldNum. onResume and the result observer still reload the balance. The observer still clears etGold and hides the dialog on every emission. The balance text is still built from "$it".

Two spots need care. The old home call passed isMainTab = true, and the new one passes refresh = true. I need to check what navigateToChargeService does with that flag, so that the button still lands on the home tab instead of stacking a new page. The shadow radius moves from radius = 6 to dimenPxCornerRadius = 6. The name hints at a dimension or pixel value, so I should check the unit to keep the corner looking the same. A test should pin down four things: the confirm click triggers the exchange with the entered amount, resume and each exchange result trigger a balance reload, the formatted balance appears in tvGold, and back-home opens the home route.